Composable lambdas that restart a call still get their changed flags from a local helper on ComponentTokens. In this file it is called updateChangedFlags, while other files call it interleaveBits. The helper hides what is actually the Compose runtime's changed-flag update. Recomposed calls should use the runtime's own updateChangedFlags directly, so the flag handling matches Compose and reads the same everywhere.

Right now both branches of ComposableLambda pass changedBits with the low bit forced on to ComponentTokens.updateChangedFlags. The result goes to ButtonComposables.button or PlayerThemeComposables.themedContent together with defaultBits, which is passed through as is. Other lambdas do the same forced-bit dance through ComponentTokens.interleaveBits. So one Compose runtime concern sits on a token class under two different names. I'll switch every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, adding the import in each file. I'd rather do that than rename the ComponentTokens helper to match, because the runtime function is the one whose bit layout Compose itself guarantees. A local copy could drift from it.

The argument expressions must stay exactly as they are. In this file that means changedBits | 1 and the untouched defaultBits. Elsewhere the shape varies: sometimes the OR with 1 sits outside the call, and sometimes a constant like 439 or a bare 1 is passed. I won't normalize those. Once no callers remain, the ComponentTokens helpers can probably go, but that still needs a look. A test should check that a recomposed button and themed content receive the same changed value the runtime function produces for changedBits | 1.